The per-device bandwidth statistic is misnamed throughout the app. The Device model's getter and setter, the view holder's TextView field, the adapter's local values and the logging helpers all use "bindWidth" or "bindWdith" where "bandwidth" is meant. The misspelling is inconsistent across files and makes the code hard to search. It also hides what the value actually is: the bit rate fed in from MainActivity. Please give it one correct, consistent name everywhere. The UI and the log output should not change.

Today Device holds a long bindWidth with getBindWidth/setBindWidth. MainActivity.setDeviceValues stores the bitRate it receives through setBindWidth. DeviceViewHolder exposes a TextView named bindWdith, which has a second typo, bound to R.id.tv_bw. When the device is connected the holder writes the value into that view, and when it is disconnected it writes 0, alongside fps and delay. DeviceAdapter's partial-payload bind reads getBindWidth and writes through holder.bindWdith. LogUtil.startLog and writeLog take a bindWidth parameter and print it after the "带宽：" label. The quantity is bandwidth. "bindWidth" is just a misspelling, and the inconsistent "bindWdith" on the view makes it worse.

I'll rename by role. The model field and its accessors become bandwidth/getBandwidth/setBandwidth. The TextView becomes bandwidthView, so it reads as a view and doesn't collide with the new long local bandwidth in the holder's bind method. The LogUtil parameters and adapter locals become bandwidth. I'm not renaming it to bitRate, even though MainActivity calls it that, because the UI label and the log already say bandwidth.

Because holder fields are public and read by the adapter, the holder, the adapter, Device, its caller in MainActivity and LogUtil all have to change together. Any other caller of getBindWidth/setBindWidth or startLog probably needs a search too, including reflection or serialization of Device by field name. This is a pure rename, so behavior stays the same. The connected and disconnected branches, the tv_bw id and the log format should all be unchanged. A test can pin down that setBandwidth/getBandwidth round-trips and that the tv_bw text shows the value when connected and 0 when disconnected.